The view state flags for the customer contact screen are named differently from those on the other profile screens. Here they are isLoading, isEdited and isSaved. Elsewhere the same ideas use other names; the login profile screen, for example, has its own flag for changed input. Because of this, shared UI and test code cannot read "busy", "input changed" and "saved" the same way on every screen. The contact screen's view model should use the same flag names as its sibling screens, and its behaviour must not change.

Today CustomerContactViewModel drives three flags on its view state. On init it sets isLoading to true, along with the brand and edit mode. It clears isLoading when the first non-empty customer overview arrives and fills the input fields. Each field change handler (onStreetNameChanged, onZipCodeChanged, onCityChanged, onMobileNumberChanged, onContactEmailChanged) sets isEdited to true and isSaved to false. The save path in updateCustomerContact works in three steps. On subscribe it sets isLoading true and isSaved false. On success, after the overview refresh, it sets isLoading false, isEdited false and isSaved true. On error it shows an Error sheet built from error.message.orEmpty() and sets isLoading false.

The need is consistency, not a fault in the logic. The login profile view model is being moved to the same vocabulary: loading, saved, and inputChanged in place of its showErrors flag. The contact screen's view state should expose loading, inputChanged and saved in the same way. Once the view state definition carries those names, this view model has to write them, or it stops compiling.

I am renaming rather than adding the new names next to the old ones. Keeping aliases would leave two sources of truth for one flag, and that is exactly the mismatch this work is meant to remove. The mapping is one to one: isLoading becomes loading, isEdited becomes inputChanged, and isSaved becomes saved. Every place that reads or writes these flags keeps its exact value and order. An empty overview emission still leaves loading true. A later emission still rewrites the input fields. Any edit still clears saved. The error branch still only resets loading and does not touch inputChanged. That last point matters: after a failed save, the form still counts as changed.

Other code has to follow. That includes the ViewState declaration behind ICustomerContactViewModel, every composable that reads these flags to show a spinner, enable the save button or show a saved confirmation, and any preview or fake view state. The comments that mention the old flag names need updating too. I also need to check whether a shared base or helper expects these names, so the renamed fields line up with it.

Tests should pin down the behaviour under the new names. The initial state has loading true until a customer emits. Any field edit sets inputChanged true and saved false. A successful save ends with loading false, inputChanged false and saved true. A failed save ends with loading false, an Error sheet whose text is empty when the message is null, and inputChanged left as it was.